In the Anki card import loop, both branches of the tag-length check separately look up the stored question by the card's Anki id. The duplication makes the loop harder to read and maintain. I want a single lookup per card that both branches share, with import behaviour otherwise unchanged.

Right now `inserirOuAtualizarImportadasCardAnki` loops over the cards. Inside the loop it checks whether `card.getTags()` exceeds 300 characters. In the error branch it calls `qdao.consultarPorIdCardAnki(card.getId(), con)` after `exibeErro`, so a question that is already imported gets its date and subject refreshed and is not dropped along with cards that left the deck. In the else branch it makes the same call again to decide between insert and update. Each branch declares its own `questaoBanco`. The two declarations are identical and each card only ever takes one branch, so hoisting the lookup to the top of the loop body, before the length check, keeps the logic the same and removes the duplication.

One difference: in the too-many-tags case the lookup now runs before `exibeErro` instead of after it. That should not matter, since the lookup only reads through the same connection. It is still worth checking that `exibeErro` has no side effect that the ordering depends on. The variable name stays `questaoBanco`, so the code that follows in both branches needs no other change. A test should check two things. A card over the limit that is already in the database still gets `dataAtualizacao` and `materiaSelecionada` set. A valid card is inserted when absent and updated when present.